When a reply to the class-management list request can't be parsed, the screen is left stuck: the list has already been cleared but nothing refreshes and no state is recorded. Likewise, after a request is cancelled the screen still thinks it is loading. Both cases should leave the screen usable.

Today onFinish clears items first and then parses the reply. Every path ends by posting message 0 to the handler, except the catch block. That block only prints the stack trace and returns. The user is left with an emptied list that the handler never redraws, and state and the refreshView tag keep their old values. The fix is to make the parse failure behave like the other outcomes: set state to 1, tag refreshView with 1, and send message 0. I'm keeping it separate from the empty/non-1/null path, which uses 2, so that a parse failure stays distinguishable. I still need to check how the handler and whatever reads the tag treat value 1, and update the doc comment to match.

Separately, where the current task is cancelled, loading is never reset. It probably stays true and blocks the next request. So I reset it right after task.cancel(). A test should feed malformed bytes to onFinish and expect state 1, tag 1 and message 0. It should also cancel a running task and then confirm a new request is allowed.